The RecordStore interface names its parameters misleadingly. TransportContext arguments are called "controller" or "controllerKey", and the EventInternal argument is called "jsonObject". The names should say what each argument is, so that implementers and callers can read the contract without guessing.

RecordStore declares findAllFor, setLastUpdated, insertOrUpdate, exists and getTimestamp. Each one takes a TransportContext, yet the parameter is named "controller" or, in getTimestamp, "controllerKey". insertOrUpdate's EventInternal parameter is named "jsonObject", which says nothing about what it is. The names read like leftovers from a different model and hide the real types. I will rename every TransportContext parameter to transportContext and the event parameter to event. I'm choosing uniform names over keeping "key" for getTimestamp because every method identifies the same thing the same way.

Parameter names in a Java interface are not part of the signature. Implementations and callers therefore keep compiling unchanged, and nothing else has to follow. Implementations may still use the old names and probably deserve a look for consistency. The same kind of cleanup goes with this: ContextStringFactory.provideString's Context parameter becomes "context". There is no behaviour change, so no new test is needed. Existing store tests should simply still pass.